In the medal page tests, and in several other UI job tests, many steps call device.waitFor and throw away what it returns. When the awaited condition never comes true, for example the medal pop-up never shows or the detail page never opens, the test carries on anyway. It then fails somewhere later with a confusing message, or it can even pass without having checked what the wait was supposed to check. Each wait should fail the test at that step whenever its condition does not hold in time, so that failures point to the real cause.

Most waits in MedalPagesJobsTest are bare calls to device.waitFor { ... }. One later step in the wear/take-off test already does it the other way, with assertTrue(device.waitFor { worn().isEmpty() && "No medal worn yet" in device.texts() }). That tells me waitFor returns a Boolean for whether the condition became true, and that the bare calls ignore it. So a missed wait for "Beloved I" and "Go" in earnBeloved, or for MedalActivity, MedalTypeDetailActivity or MedalShareActivity being the current activity, leaves no trace. The test goes on to device.run("tap ...") or reads device.texts(), and any failure shows up later and harder to trace. In earnBeloved nothing follows inside the helper, so a missing pop-up is only caught by later steps in the calling test, if at all.

I could make waitFor throw on timeout. That would affect every caller, including any that poll on purpose and accept a false result, and I have not checked all of them. The existing assertTrue(device.waitFor { ... }) form is already in use in this file and in the neighbouring tests, so it keeps the helper's contract as it is and makes each wait's intent explicit at the call site. I'll wrap every bare waitFor in assertTrue and leave the conditions exactly as they are.

Some waits are followed by an assertion on the same state. In the rank test, for example, assertEquals(boards, ...) comes right after waiting for the same list, and in the PK test the "05:" check is repeated. Those follow-up checks can stay. The wrapped wait fails at the right point, and where the assertEquals is still reached it prints the differing values. The plain assert(...) calls on device.texts() in this file are a separate matter. Kotlin's assert depends on JVM assertions being enabled. I'm not changing those here, but they probably deserve a look later. Conditions that call worn() query the server each time they are polled. That is unchanged behaviour, only now a false result is reported.

The same pattern repeats across the sibling job tests, so I'll apply the identical wrap there too: the moment, rank, setting and PK tests, and any others with bare waits. Each of those files needs assertTrue imported from the test assertion library if it isn't already. MedalPagesJobsTest already uses assertTrue, so its import is in place.

No new test is needed. The change itself tightens the tests. The point to pin down is that every waitFor whose result matters is asserted, so that a timed-out wait makes the test fail at that line. A quick way to confirm is to break one awaited condition on purpose and see that the failure is reported at that wait, not further down. The currently passing tests should still pass unchanged, since their conditions already hold. If any now fail, that uncovers a real wait that was timing out unnoticed.